The item click listener for the tabs pages is hard to read. Its field and constructor argument are called `position`, but the value is the tab index (0 colours, 1 bookmarks, 2 notes). That is easy to mix up with the clicked row's `index` parameter in `onItemClick`. The local record variable is called `bkm` even when it holds a colour or note record. I want names that say what each value is, so the code reads correctly. Click behaviour must stay exactly the same.

Today `TabItemClickListener` stores the page number in a field named `position` and switches on it. Case 0 calls `getColorRecord`, case 1 calls `getBookmarkRecord` and case 2 calls `getNoteRecord`, each on `main.backupManager` with the row id. The result goes into a local `bkm` of type `BackupFiles.BookmarkRecord`. If it is non-null, the listener clears `AppPrefs.lastVerseIndex` to -1, sets `AppPrefs.recUid`, and reads the depth into `main.viewMode`. At depth 3 it restores the verse index, narrowed to int, and sets `restoringPosition`. Then it sets `needsRefresh`. The problem is naming. `onItemClick` already has an `index` parameter for the row, and `position` is the conventional adapter name for that same row. A reader can easily think the switch is on the row. `bkm` also suggests bookmarks only.

I rename the field and the constructor parameter to `tab`, rename the local to `record`, and update the class comment to match. I leave the type `BookmarkRecord` alone because it is shared with `BackupFiles`. Renaming it would reach well beyond this class. The field is package-private and `final`, so any code in the package that reads `.position` on a listener would break. That still needs a search. The constructor call sites are positional and won't need edits. The odd extra indentation on two statements is left as it is.

Behaviour should not move, so tests should still confirm the existing contract. Tabs 0–2 pick the matching lookup. An unknown tab or a missing record leaves the prefs untouched. Only depth 3 restores `lastVerseIndex` and sets `restoringPosition`.